The keyboard's theme code is being consolidated onto a single theme model, and KeyboardSwitcher's current-theme accessor now hands back that unified theme entry. The drawer factory still expects the old theme type, so it no longer compiles against the switcher. It needs to work with the new type, and its per-theme caching of preview and key drawers has to keep behaving exactly as before.

DrawerFactory reads the current theme from KeyboardSwitcher.getInstance().getCurrentTheme() on every call to getPreviewDrawer and getKeyDrawer. It uses only theme.getId() as the key into drawersByLayout and the per-theme key drawer cache. The declared local type is the old Theme class from app.keyboard.res.theme. The switcher now returns ThemeEntry from keyboard.theme, and KeyboardThemeResolver and DrawableLoadTask already use ThemeEntry, so this file is out of step.

The smallest fix is to import ThemeEntry in place of Theme and retype the two locals. I don't want to reach into the switcher or add an adapter, because only getId() is needed here, though the other call sites shown rely on getType() rather than getId(). I should still check that ids stay stable per theme, so cached drawers still map to the right theme. The synchronized methods and the cache logic stay as they are. A test should switch between two themes and confirm that each gets its own cached drawers, with the same instance reused under the same theme id.